The multimedia module widget params use inconsistent field names. The child list is called widgetChildren, and other adapters reach for interactor and prefs even though the params also carry basePageInteractor and sharedPreferencesManager. These names should be unified so every multimedia module adapter reads the same fields under one naming. That keeps the adapters consistent and stops new modules from guessing which name to use.

The module five child adapter reads its children from widgetParams.widgetChildren in three places. It indexes into the list in onBindViewHolder. It casts the first entry to PersonalizedWidgetChild in onCreateViewHolder so the media view can be sized from the first asset's productAssetProperties. It uses the list size for getItemCount. The params field is being renamed to items, so all three uses have to follow. Leaving any one of them would break compilation, and there is no reason to keep an alias for the old name.

The module four adapter needs the same rename in its loop-wrapping modulo, its aspect-ratio block, its bindItem call and its getItemCount. The module five view holder constructs MultimediaModuleWidgetParams, so it has to pass items = widgetChildren. The eight and eleven adapters switch to basePageInteractor and sharedPreferencesManager. Other callers of the params class probably exist and still need a look. Behaviour should not change: positions, the first-child aspect ratio and the item counts stay the same. A test should check that getItemCount equals the list size and that binding position n hands items[n] to the holder.